LatencyViewModel depends on a project-specific nullness annotation and a specialised text observable, while the rest of the UI layer is moving to the AndroidX NonNull annotation and the shared generic observable. It should follow the same conventions so that view models stay consistent and bindings keep working.

Right now LatencyViewModel imports annotations.NotNullable for its onCreate parameter. It also declares holder and defaultHolder as ObservableText, seeding holder from AppStrings.decrypt and setting defaultHolder the same way in onCreate. The neighbouring fragments are switching to androidx.annotation.NonNull and to clearer names, so this class is the odd one out. I'll swap the annotation for androidx.annotation.NonNull and retype both fields as ObservableValue<String>. This keeps the same constructor shape: one form takes an initial value and one takes none. The icon fields stay as ObservableInt.

Changing the field type matters more than swapping the annotation. Anything that reads holder or defaultHolder, such as layouts bound through HomeFragment's binding config, probably expects a String value with get/set. I need to check that ObservableValue offers set and an empty constructor. A build with data binding should show whether the layouts still resolve these fields.